In both the home content screen and the content screen, the field that holds the text-size dialog is named `dialogTextView`. The name reads as if it refers to a TextView, but it is an AlertDialog: the bottom sheet where the reader changes the reading text size. Anyone editing `onTextSize()` or its back/OK listeners has to stop and check the type to know what is being dismissed. Please give the field a name that says what it is, and use the same name in both activities so they stay consistent. Behaviour must not change.

Today `Home_content_page` declares an `AlertDialog dialogTextView` field next to the dialog's views (`iv_back`, `tv_ok`, `tv_current_size`, `tv_change_text_size`, `slider_screen_shot`). `onTextSize()` creates the field with `AlertDialog.Builder(...).create()` and inflates `R.layout.dialog_text_size`. The back arrow and the OK listeners call `dismiss()` on it. The method then makes the window background transparent, sizes the window to the screen's width and height, sets the view and the bottom-sheet animation, and shows it. `Content_page` has a near-identical field and method, and its comment says the dialog is kept in a field because the back and OK listeners dismiss it. So nothing is wrong in behaviour. The trouble is only that the name suggests a TextView when the object is the text-size dialog.

I'm renaming the field to `textSizeDialog` in both classes. It names what the dialog is for and fits next to the existing `onTextSize()`. I considered turning the field into a local variable, since it is only used inside `onTextSize()` and its anonymous listeners. That would work if the variable were effectively final. But `Content_page` explicitly documents keeping it as a field, and that is a structural change beyond a clarity fix, so I'm keeping the field and changing only its name. I'm also leaving the shared refactor of the duplicated `onTextSize()` bodies for another time.

The rename has to cover every use: the declaration, the assignment, both dismiss listeners, the window setup calls, and the final `show()`. In `Content_page` it also covers the `Window window = ...getWindow()` line. Because the field is package-private, I probably should search the project for any other reference to `dialogTextView` on these activities before calling it done. Any missed use would fail to compile, so the compiler will catch anything I miss.

There's no runtime behaviour to pin down beyond what exists now. A reasonable check is that the project builds. Beyond that, on each screen, opening the text-size dialog should show it full-size with the bottom animation, and both the back arrow and OK should dismiss it. If there are UI tests around the text-size sheet, they should pass unchanged.